The settings test keeps its own private helper for tapping whatever shows a text. It walks the view tree and climbs to the first parent with a click listener. That copy ignores Compose, enabled state, and views that are clickable but have no listener. The test should tap through the same shared helper the other screen tests use, so tapping behaves the same everywhere.

Right now SettingsTest defines a private static tap(Activity, String). It recursively searches the decor view for a TextView whose text matches, climbs parents until hasOnClickListeners() is true, calls performClick(), then runs AppStart.idle(). It throws a NullPointerException rather than a clear message when nothing matches, and a ClassCastException once the climb reaches the decor view's non-View parent when no clickable ancestor exists. The shared ContentTaps.tap is becoming the project's single finger on the screen. It looks at Compose semantics nodes as well as Views, accepts a view that is clickable or has a listener as long as it is enabled, settles frames before and after the tap, and fails with "nothing shows … to tap". The clinical-experience tests are moving to it too.

So I delete the local tap and find and statically import ContentTaps.tap. The View and ViewGroup imports go away. TextView stays only if the rest of the test still needs it, which is probably the case. The call sites keep passing an Activity, and ContentTaps has a matching overload. One difference still needs a look: the shared helper settles frames rather than calling AppStart.idle(), so the existing settings tests should be run to confirm they still pass.